The home screen hub has no test coverage for where its entry points lead. Nothing checks that tapping matches, all bets, more, the notification bell and the coin button opens the right screens, that the More screen lists its rows starting with Profile and ending with Logout, or that pressing back on home asks "Are you sure want to exit?" before closing. A regression in any of these would slip through unnoticed. We want a Robolectric test in the home test class that pins this navigation and the exit confirmation down.

The home test class already signs users in through Session, builds HomeNewActivity with a helper called home, and waits on conditions with until, as the version-update dialog test does. What it does not do is exercise the hub's navigation. Those buttons are the main way users move through the app, so one test should walk all of them and the back-press exit flow.

I'll sign in as "rahul01", build home, and drive a small table of view id and expected activity class pairs: matches to AllMatches, all_bets to AllBetsNewActivity, more_actions to MoreActivity, action_notification to NotificationsActivity, and floatingActionButton to RedeemCoinActivity. For each, Ui.click then Ui.nextStarted, and compare the started component's class name. A table keeps it to one loop instead of five near-identical blocks. Asserting the class name, not just that something started, catches a button that opens the wrong screen. I keep the intent that went to MoreActivity so the next step starts More the same way home does.

I'll then build MoreActivity from that intent, find its RecyclerView with Screen.find, and wait until it has children, because rows may be filled in after setup. I'll check row 0 reads "Profile" and row 7 reads "Logout" using Screen.rowTexts. Only the two ends get checked, so the test does not break on wording changes in the middle rows. Whether row 7 is really the last row still needs a look when I write the test. For the exit, I'll call onBackPressed on home, take ShadowDialog.getLatestDialog as a SweetAlertDialog, check its content text, and assert home is not finishing yet. Clicking cn.pedant.SweetAlert.R.id.confirm_button should then make home finish. Checking both before and after is what proves the app asks first rather than quitting straight away.

New imports are needed for the five activity classes and SweetAlertDialog. Arrays, ShadowDialog, RecyclerView, Robolectric and Screen are probably already imported, but I'll confirm before running. No production code changes are planned.